Three gaps in the "mine" area need fixing. The publish button on the main screen does nothing. A signed-out user who taps it should land on the login screen, and a signed-in user should reach publishing. Follow notifications show the follower's city where the time belongs, so they should show when the follow happened. Saving the gallery info with an empty gallery name should be refused with "艺术馆名称不能为空", and the old name should stay on the server and in local preferences.

In MainActivity the @OnClick list covers the tab views but not tvPublish, so the button has no handler. I'll add it to the same clickEvent and branch early. The destination depends on PreferenceUtil's login status: PublishActivity when logged in, LoginActivity otherwise. I prefer this to opening PublishActivity and letting it bounce, because it mirrors how the main screen already sends a signed-out user to LoginActivity on start. In MsgAttentionActivity the tvTime view is filled from getCity(). That is simply the wrong field, so it becomes getCreated_at().

The info screen's save path probably sends whatever etMeseurmName holds, blank included. I still need to look at that activity and add a guard before any request or preference write. The guard shows the toast and returns. In MineTest I'll extend the signed-out check: tapping tvPublish should start LoginActivity. The follow-message assertion should expect the row to end with the timestamp AT. For the info screen, the test clears the name, saves, waits for the toast, and checks that me.gallery.name and pref().getGalleryName() are both still "星星馆". Only then does it go on to the normal edit. Whitespace-only names may deserve the same refusal; I'll decide when I read the save code. MyGalleryTest should publish through the main screen twice, to show the entry point still works after a first publish.